Every network call in the episode repository (collect, like, DRM player, episode detail, unlocks, recommend lists, share, hunt-treasure calls) declares a nullable result. Callers in the long-video screen already treat the result as always present: they read `isSuccess` and `data` directly and check failure reasons on the response. Those callers and the repository's signatures disagree, and at least one call passes a named argument the repository does not accept. I want the repository's results to be non-null, with callers that compile and read naturally against that, so nobody writes null checks that can never fire.

Today each public function in `EpisodeRepository` except `getDrmPlayer` builds a protobuf request, such as `FeedRecommendCollect.Request` or `FeedAssembleNewUnlock.Request`, and returns whatever `executeHttp` from `SafeHttpExecutor` yields. The declared type is `ResultResponse.BodyResult?` everywhere. The nullability does not seem to come from the functions themselves. None of them has a path that returns null, and each one ends in a single `return executeHttp { ... }`. So the `?` only reflects what the signature allows, not anything the code does.

The callers in `LongVideoModel` already behave as if the result is never null. The episode detail path does `response.isSuccess` and then `response.data.value` with no safe call. The unlock paths hand `response` to helpers named `notEnough`, `crossUnlock` and `assembleNoHave`. Against a nullable return type those direct accesses would not type-check, so either the repository type or the caller is wrong. The detail call also passes `limit = 1000`, but the episode-detail function takes `dramaId`, `assembleId` and `pageSize`. That named argument cannot resolve, and it has to become `pageSize = 1000`.

I am making the return types non-null rather than adding `?.` and fallbacks in the view model. That only holds if `executeHttp` is itself declared to return a non-null `BodyResult`, which I still need to confirm in `SafeHttpExecutor`. If it does, as the name and the callers suggest, a nullable declaration only pushes meaningless null handling onto every caller. Spreading `?.isSuccess == true` through the view model would hide real failures behind a null that never happens. If `executeHttp` can in fact return null, the right fix belongs there, probably by wrapping transport errors into a failed `BodyResult`, and not in each repository function.

Once the type is non-null, the failure-reason helpers read better as calls on the response: `response.notEnough()`, `response.crossUnlock()`, `response.assembleNoHave()`. They will probably need to be declared as extensions on `ResultResponse.BodyResult`, or as members of it, taking a non-null receiver. Their current definitions need a look so their logic is kept. Both unlock branches in `LongVideoModel`, the general one and the unlock-type-5 one, use the same three checks and have to switch together. The toast strings and the `Pair(true, ArrayList())` postings stay as they are.

I also need to search for every other caller of these repository functions. That covers collect, like, `getDrmPlayer`, the recommend lists, share reporting, `checkShareGuide`, the hunt-treasure calls and the slip unlock. Existing `?.` or `!!` uses there will turn into warnings or redundant code and should be simplified. Any `?: return` guards become dead branches, and I should remove them rather than leave them looking meaningful. The request-building code is unchanged: collect and like still map true to 1 and false to 2, the recommend list still uses a page size of 20, and the share ext map still defaults null ids to an empty string.

A test should pin down that each repository function returns a non-null `BodyResult` even when the call fails, so the view model's failure branches always get a response to inspect. For the unlock flow I would feed responses that trigger each of the three failure reasons and check that the matching toast string appears and that an empty unlock list is posted. For the detail request I would check that a page size of 1000 reaches the request builder.